On the duplicate-trip screen, tapping "Set Pick Time" opens the time picker at the drop-off time rather than the trip's pickup time. The drop-off picker opens at the right time, but only by accident. Each picker should first open at its own trip time, the pickup picker at the pickup time and the drop-off picker at the drop-off time. That way a user adjusting the pickup time starts from the correct value.

Right now onCreate parses the pickup time into the shared hour and minute fields. A few lines later it parses the drop-off time into those same fields, which overwrites the pickup values. The field comment already says so: both dialogs first open at the drop-off time. The drop-off dialog (id 666) builds its TimePickerDialog from hour and minute, so it happens to be correct. The pickup dialog reads the same fields, so it shows the drop-off time. The cause is that two separate times share one pair of fields.

I could re-parse the pickup time when the pickup dialog is created, but splitting the state is simpler. I'll add dropHour and dropMinute, parse the drop-off time into them, and pass them to showDropTime and to the 666 dialog. hour and minute then keep the pickup values, and the pickup dialog needs no change. I'll rewrite the field comment to match. I should also check whether the pickup set-listener or other code depends on hour and minute holding the drop-off time; probably nothing does. A test should open "Set Pick Time" on a duplicated trip and assert that the dialog's initial hour equals the trip's pickup hour (8 in the fixture). That would have failed before, since the picker showed the drop-off hour.